The old Find jobs test goes through buying goods up to the pay screen, but it never checks that the order then appears in the user's equipment order history. Please extend it. The order list should show the new order with its style ("蓝色") and a price of ￥25.00. Opening that order should show the product name, style, price, actual payment and shipping name. Without this check, a regression in the equipment order list or detail screens would pass unnoticed.

Right now the goods purchase test in OldFindJobsTest stops at the pay screen. It waits for the shipping name "阿杰" to show, confirms the order, and asserts that GoodsPayActivity gets a non-empty orderNo. Nothing after that point is checked, so the wallet side (MyEquipmentOrdersActivity and MyEquipmentOrderDetailActivity) never runs against the local server in this flow. I want the same test to continue into those screens. That way the data produced by ordering is checked where the user actually sees it.

The plan is to open the orders list and wait until the ListView reports 2 rows. I use count(rows(...)), which probably includes the header, so I should check what count counts before trusting 2. To get the first real row, I build its view through the adapter at getHeaderViewsCount(). This skips the header instead of guessing an index. The style label is assembled from R.string.style and R.string.colon, not hardcoded, so it holds whatever the locale says. The price is checked as "￥25.00" with the full-width yen sign. After that I tap position 0 and open the detail activity from the intent the list fires. I wait for the name "巧克粉 一盒" before asserting anything else, because loading is asynchronous. Then I check style, price, actual payment and shipping name.

The two wallet activities need imports. I also need to confirm that the local server returns this order with those values. The tap position 0 is probably relative to data rows, which I should verify against the tap helper. The test then pins down list content, row formatting, navigation to detail, and the detail fields.